The colocated-call test in RemoteCallsTest names its local stubs manager, daemon and command, the same names as the class's servant fixtures. The assertions then have to reach the servants as RemoteCallsTest.manager and so on, which makes it hard to tell which side is the stub and which is the servant. The test should read unambiguously and check exactly what it checks today.

In colocatedCallsReachTheServantsDirectly I narrow three colocated references through Orbs.across into locals called manager, daemon and command. Those names hide the class's static fixtures, so the identity checks must qualify them: RemoteCallsTest.manager.call[3], RemoteCallsTest.daemon.nodeNames, RemoteCallsTest.command.info. The whole point of the test is to contrast a stub call with what the servant holds. The comment says that unmarshalling would give the servant a copy. With the shadowing, a reader, or a later edit that drops a qualifier, can easily mix the two up. I rename the locals to localManager, localDaemon and localCommand rather than renaming the fields. The fields are probably shared with the other tests in the class, while the locals exist only here, so renaming them touches the least code. Once the locals no longer shadow, the fixtures can be referenced unqualified.

The assertions stay the same. The _is_local check and the registerSGA call go through the local stub, and registered.value must be 7. The nodes array must be the very object recorded in manager.call[3]. getNodeNames and getRunningCommandInfo on the stubs must return the servants' own nodeNames and info instances. These identity checks pin down the no-marshalling path. Alongside this, the ORB setup in Orbs and SGAExample stops setting the ORBSingletonClass property. This test should still pass unchanged after that.